In the example that replays calls from the file given by the "calls" property, JSON nulls become Kotlin nulls in one step and the argument pairs are built in another. The reply loop should read more plainly, with the same calls and arguments sent as today.

Today `arguments` is a lazy sequence of key/value pairs taken straight from the `JSONObject`, so a JSON null arrives as the `JSONObject.NULL` sentinel. The `send` call then maps every pair again, turning the sentinel into a real null with `takeIf`, before building the array to spread. The pairs are therefore built in one place and cleaned in another. Someone reading `arguments` on its own would likely think it already holds plain values. I want the null conversion to happen where each value is read from the object, so `arguments` holds final pairs and the call site only turns them into an array.

This is a readability change, not a change in behaviour. The keys, their order and the null handling should stay as they are. A line with only a channel and a method still falls back to "{}" through `plus("{}")`, so it still sends no arguments. A test should replay a line whose JSON has an explicit null and check that `send` receives a Kotlin null for that key. It should also replay a line with no JSON at all and check that no arguments are sent.